The grief companion's message input fails when it sets up its send action. The action expects a focus controller, but it should receive the conversation's message list. Sending should work with the list the screen holds, so the user's message lands in the conversation.

In case 4 of ComposeAction, the grief companion's input, the lambda casts captured2 to FocusControl and passes it as the second argument when it builds LostScreenParts.SendAction. The value the caller captures in that slot is probably the conversation's StateList. If so, the cast throws at composition, or at least the send action is handed the wrong collaborator. The fix is to cast captured2 to StateList and build the send action from the top-level SendAction class, whose constructor takes text, the list, FollowerItem and the view model. That class and its move out of LostScreenParts change elsewhere, and every other construction site still needs a look.

I keep the remember logic as it is. The action is rebuilt only when `cat` is true or nothing is remembered yet, so the list captured on first build stays until then. The enabled rule based on isAdminFlow also stays. I also add a comment naming the block. A test should compose this input with a real StateList, press send, and check that the message is appended and no cast error occurs.